Several screen tests wait a fixed stretch of real time by hand-building a deadline and polling it with await. This happens in InformationFragmentTest and in Launch. The same two lines are copied in each place, and the browser test spells out fully qualified Intent and RuntimeEnvironment names. The tests should say plainly that they let late answers arrive, and the file should read cleanly.

Right now, after the last request reaches the mock server, InformationFragmentTest sets end to System.currentTimeMillis() plus 1000. It then calls await until the clock passes end. Launch does the same with 2000. Both rely on await to keep running the main looper while it polls, which is how replies still in flight get delivered. The intent is hidden behind a deadline variable, and the copy is easy to get subtly wrong. I'll put a small helper on ScreenTest, runFor(millis), that wraps exactly the same two lines, and have both places call it. This keeps the behaviour identical. Robolectric's own clock advance is the obvious alternative, but it wouldn't let real network answers from the server thread arrive, so real time stays.

While I'm in the test file, browserShowsTheTitleAndLoadsTheUrl uses android.content.Intent and org.robolectric.RuntimeEnvironment inline. I'll import both and use the short names. Nothing about what the tests assert changes. They should pass exactly as before, so running the existing suite is enough to confirm it.